The banner call is broken. It posts to the logout endpoint and reports back as a logout request, so screens can mistake banner results for a logout. Its "no internet" cancel also uses a bare number rather than a banner request code. The invoice search URL also seems to get an extra slash after the base address. Banner calls should reach the banner endpoint and be identified as banner requests, and invoice lookups should hit the intended path.

Right now `bannerAPI` builds its URL as `BASE_URL + "HZLTruck/Logout"` and creates its `VolleyTask` with `ServiceCallBacks.LOGOUT`. The response therefore goes to whatever logout handling the callback implements, and the server gets a logout call. That looks like a copy-and-paste from the logout method, and the doc comment was copied along with it. When there is no network, the method calls `onRequestCancel` with a hard-coded `2`, whose meaning is unclear. I'd rather not keep a magic number, so the cancel path and the task should both use one banner request code in `ServiceCallBacks`. The URL becomes `HZLTruck/Banner`, and the comment should describe the banner request. Every `onRequestComplete`/`onRequestCancel` switch that implements the callbacks still needs a look so that a banner case is handled and the old logout branch no longer receives banner data.

The invoice search builds its URL from `BASE_URL_SEARCH + "/ElnonoTruck/..."`. `BASE_URL_SEARCH` probably already ends with a slash, so the path picks up a double slash. I'll drop the leading slash and keep `Uri.encode` on the truck number. A test should check that the invoice URL contains no "//" after the host, and that the banner request goes to the Banner path with the banner request code, both on success and on the offline cancel.